The view models' private state holders have inconsistent names such as highlightState, currentIndexState and cardsState, which makes them hard to match to the public state they back. They should follow the usual underscore-prefixed backing-field convention, like _isHighlighted, _currentIndex and _cards. The service command handling must keep pausing and resuming playback exactly as it does now.

The ListeningViewModel's mutable flows are being renamed to underscore-prefixed backing names. The Flashcards view model and the other closures get the same treatment, so this collector has to follow. Right now emit reads viewModel.highlightState and viewModel.currentIndexState into locals. On Pause it stores the current index in pendingIndex before clearing the playback flag. On resume it looks up the queue's first URL among the cards' pronunciation values via cardsState, moves the index only when a match is found (index at least 0), sets the playback flag to true and enqueues. I only switch these references to _isHighlighted, _currentIndex and _cards, and rename the local to _currentIndex. Behaviour must stay identical. The suppression flag still has to be set before the playback flag is cleared.

I am not touching the logic here. The other closures get the same rename in the same pass, and any leftover reference to an old name should fail to compile, which shows what still needs updating. Tests should pin down three things: Pause records the current index in pendingIndex, resuming with a matching URL moves the index, and resuming with no match leaves the index unchanged while still starting playback.